When an image source is drawn without a width or height set, the output is wrong, because it is scaled to a zero dimension instead of keeping its natural size or aspect ratio. Images should render at their own size when no size is given, and keep their proportions when only one dimension is given. Interrupts during image loading should not be lost, and graphics resources should be released.

In draw(Graphics2D g), the image branch compares imgWidth and imgHeight with the requested width and height and rescales whenever they differ. If width or height is still 0, this scales to a degenerate size. I want to fill in the missing dimensions before that comparison. If both are 0, I take the image's size. If only one is 0, I derive it from the other using the image's ratio, in integer arithmetic. The catch is that getWidth(this) may return -1 while the image is still loading. Then the derived value is wrong, and if one of the image's dimensions is 0 the division fails. That needs a look, and a test should cover an image that is already loaded, with one dimension missing and with both missing.

Two smaller fixes belong here too. The Graphics ig created for painting the component is never disposed, so I dispose it after paint or serverPaint. The InterruptedException from tracker.waitForID is swallowed, so I restore the interrupt flag on the current thread and still go ahead with drawing, as ImageRender now does as well.